The web bridge response callback still carries an unclear method name, `i6idxj`, and its type is `N34t71g1do`. That makes handlers like the Tab 3 progress-stats handler hard to read and maintain. The callback should use a readable name, `onResult`, and a readable type, and every call site should be updated to match.

In the `MgxkTab3WebFragment` handler, the bridge callback gets its reply through `i6idxj`. That reply is either the JSON of `UserSession.loadProgressStats()`, computed inside `runBlocking(Dispatchers.IO)` and cached in `lastContentKey`, or, when an exception occurs, the cached value. The name says nothing about what the method does. The related WebViewHelper handlers type the parameter as `WVJBWebView.N34t71g1do`, and several of them use the same method. Since the callback type now becomes `WVJBWebView.WVJBResponseCallback` with an `onResult` method, the old name stops compiling here.

I'm changing only the method name. The handler's logic, the caching, and the fallback path stay exactly as they are. Adding an alias or a forwarding wrapper would keep the unclear name in use, so I'm updating the call sites directly instead. Any other code that implements or calls the callback, including other handlers and any Java parts of the bridge, still needs checking. A test should confirm that the stats JSON still reaches the page and that the cached value is returned when loading fails.